On Android O and later, the speed-meter alert service has to go into the foreground as soon as it starts. Today it does so with an empty notification that has no channel and no small icon, which newer Android versions probably refuse, so the app can be stopped or the alert never runs. Also, each time the service is started again, a new repeating timer begins while the old one keeps firing, so alerts pile up. The service should show a proper foreground notification and keep exactly one active alert timer, however often it is restarted.

In onCreate on O and later, MyFirst calls startForeground with a bare new Notification(). That object has no channel id and no small icon, and the platform probably treats it as a bad foreground notification, which would take the app down. I want a real notification instead. That means creating a channel first through NotificationManager, keyed by NotificationValue.CHANNEL_NAME, named with the app_name string and set to default importance. Then I build the notification with NotificationCompat.Builder on that channel, using status_app_icon as its small icon. Creating the channel on every onCreate should be harmless, because re-creating an existing channel id probably just updates it. Using the same channel as SpeedIntentService keeps the two services consistent, and that service is being given the same small icon.

The second problem is in onStartCommand. It creates a new Timer every time without touching the one already stored in the field. With START_STICKY restarts, or repeated starts from the UI, the earlier timers keep running their scheduled tasks. onDestroy cancels only whatever timer the field holds at that point, so the older ones can never be stopped. The simplest fix is to cancel the existing timer, if it is non-null, just before making the new one. That way the field always holds the only live timer, and onDestroy's cancel really does stop everything. On the first start the field is null, so the guard matters. The comments about a timer per start, and about onDestroy, need updating to match.

A test should start MyFirst twice and check that only one timer's work keeps firing. It should also check that the foreground notification has a small icon and uses the expected channel.